Tapping the empty space below the last entry of a short scrollable list selects an item instead of selecting nothing, as a tap above the first item already does. Also, an empty list can report index 0 as selected even though it has no items. Both should give "no selection" (-1).

Right now `clampIndex` returns `getItemCount() - 1` only when the index is at or past the count, and otherwise clamps negatives to 0. With an empty list, any negative index falls through to the clamp and becomes 0, which breaks the documented rule that an empty list yields -1. I'll make an item count of zero always return `getItemCount() - 1`, which is -1. In the touch handler, a tap maps to `(touchY - top + scroll) / itemHeight`. Only a negative result becomes -1. Anything past the end goes straight to `setSelected`, probably gets clamped there, and so selects the last item.

I could change `setSelected` to refuse out-of-range values. But that clamping probably serves keyboard or programmatic selection, so I'll keep the tap check in the touch code: `index >= getItemCount()` gives -1. This also covers an empty list and a tap exactly at the bottom edge of the last item. Tests should check that on an empty list `clampIndex` returns -1 for negative, zero and positive input. They should also check that a tap below the last item deselects, while a tap inside the last item still selects it.